Word pronunciation has no direct test coverage. When a word comes with its own absolute recording URL, that recording should be played exactly as given, and the device's text-to-speech should stay silent. When the recording field is empty, the word should be spoken aloud in the matching accent's locale without starting any media player. A regression in either direction would go unnoticed. Separately, the private word book creation test can pass before the book is actually created, because the new name is already visible in the input field. It should confirm the book really appears.

The existing tests only reach audio through the UI. `played` waits until some recorded `MediaPlayer` has a data source matching a regex. Nothing checks what `SpeechEngine.word` does on its own with an absolute recording URL versus an empty one, or that it falls back to `TextToSpeech` with the right locale. I want a focused test that calls the engine directly and checks both outcomes.

I will pull the URL extraction out of `played` into a small `urls()` helper that maps the recorded players' data sources to their string paths. That lets `played` stay a one-liner, and it lets the new test compare the exact list of URLs instead of only asking whether any of them matches. For the `cat` case the list should equal exactly `https://cdn.invalid/cat.mp3`. That pins two things: the absolute URL is used as-is rather than joined to the base `https://media.invalid/` passed as the third argument, and only one player is given a data source.

Setting up the engine takes some care. `ShadowTextToSpeech` needs `Locale.US` registered as available. I also have to fire the shadow's init listener with `SUCCESS` myself, or the engine probably never considers TTS ready. I also set the supported ABIs to `arm64-v8a` through `ShadowBuild`. I expect the engine consults the ABI list somewhere on its playback path, but I still need to check what exactly depends on it.

`word` is a suspend call. Its completion probably depends on player or TTS callbacks posted to the main looper. So I launch it with `async` on `Dispatchers.Main` and idle the main looper in 100 ms steps, up to 50 times, until the job completes. Then I assert it completed, so a hang fails clearly instead of timing out somewhere else.

For the `dog` case the recording field is an empty string rather than absent. That is the edge I care about: an empty value must count as "no recording". I clear `players` first. Then I assert that the last spoken text is `dog`, that the current language is `Locale.US` (matching the `us` accent), and that no player was created. For `cat` I also assert `lastSpokenText` is null, so TTS is provably not used when a recording exists.

In the private book test, `waitFor("周末词书")` can match the text just typed into the name field, so it proves nothing about creation. I will wait for the "创建词书" button to be gone first. That way the following wait can only match the new book in the list. The dashboard assertion after it stays as it is. No production code needs to change. This is a coverage and test-reliability improvement, and the new imports (`SpeechEngine`, coroutine pieces, `TimeUnit`, `ShadowBuild`, `ShadowLooper`) are all test-side.